When a write through the provider fails partway, for example a home-group device whose device type is missing, the exception reaches the caller. After that, the next sync stalls. It runs on the model's own thread, its home update and device insert never complete, and the freshly synced devices never appear. A failed batch should affect only its own data. The next writer, on any thread, should then be able to store homes and devices normally, and ContentProxy should read them back.

The device insert through URI_GET_HOME_GROUP_DEVICE throws a NullPointerException when device_type0 is null. I want that exception to keep reaching the caller, because it tells the caller something real. The trouble is what it leaves behind. The provider probably opens a database transaction, or takes a lock, around the batch, and it only ends or releases it on the success path. When the exception escapes, the transaction stays open on the failing thread's connection. A writer on another thread then waits for it forever. A writer on the same thread would likely not notice, which is why this only shows up when the model's thread does the next sync.

The fix I want is to make every begin and end pair, or lock and unlock pair, sit in a finally block. A failure then rolls back, or releases, and still rethrows. Catching the NullPointerException inside the provider and quietly skipping the row would also unstick the database, but it would hide bad input, so I'd rather not. I also need to check the other write paths in the provider, such as the home update and any bulk insert, for the same success-only cleanup. Each of them can probably fail the same way.

The test should reproduce the real sequence. First an update on a home, which returns -1. Then the failing insert, which still throws. Then a second update and a device insert, run on a separate daemon thread through a FutureTask with a 10-second bound, so a hang fails the test instead of freezing the run. Finally, it reads back through ContentProxy that the home name is Cottage and that the device type is 0xEA.